The file writer's drain loop can crash with a null dereference when another thread empties the queue between the emptiness check and the poll. A failed append can also leak the file handle. The loop should exit cleanly when the queue is drained, and the writer should always be released, even when an append throws.

The loop in TextFileWriter checks that contentQueue is non-empty and then calls poll() as a separate step. If another thread drains the queue between those two calls, poll() returns null. That null flows into the token comparison and the append. Because content is inferred as a platform or nullable type, this probably surfaces as an NPE or as the literal "null" being written. The fix is to fall back with ?: break, since an empty poll means there is nothing left to write. The append branch opens a FileWriter and closes it manually, so an exception from append or flush skips close() and leaks the descriptor. Wrapping that branch in use guarantees closing.

The clear-file branch has the same manual close pattern. It could get the same treatment, but I am keeping this change to the append path. The lines I have in view don't show whether any other callers need adjusting, so that still needs a look. A test should run concurrent drainers on a queue and assert that no exception occurs and no "null" line appears. It should also check that a writer whose append throws still gets closed.